The shared global `GameGlobals.levelCount` actually holds how many map pages are unlocked. It is stored under "rPageMap" and used to loop over `mapNames` pages. The name suggests a count of levels, which misleads readers. It should be renamed so it states what it counts, with no change in behaviour.

Right now `loadSettings` reads "rPageMap" (default 1) into `GameGlobals.levelCount`. `LevelScene2` uses it as the loop bound when it copies `mapNames` entries into `levelData`. It recomputes it as `currentMapIndex / 10 + 1` when the index is a multiple of ten and saves it back to "rPageMap". `loadLevelsForPage` sets it from `getPageCount`, and `PacketHandler.adjustScore` sets it from `levelForScore`. The others treat it as a number of map pages, but `PacketHandler.adjustScore` sets it from `levelForScore`, whose comment calls the result a level. I'm renaming the field to `mapPageCount` and updating every reader, writer and comment that mentions it.

This is a pure rename. The preference key "rPageMap" has to stay the same, so saved progress from existing installs still loads. Because the field is a public static, I still need to search the whole project for other references. A test should check that a stored "rPageMap" value still flows into the loops that fill `levelData`.